In SystemSettings, the carrier and SIM operator getters carry an unexplained "2" suffix: getNetworkOperatorName2 and getSimOperatorName2. No unsuffixed variant sits beside them, so the names mislead readers and callers. They should have plain names, and behaviour must stay the same.

SystemSettings exposes getNetworkOperatorName2 and getSimOperatorName2. Each lazily fills and returns a cached field, networkOperatorName and simOperatorName. Neither method has an unsuffixed sibling, so the "2" only suggests an alternative that does not exist. I will rename both to getNetworkOperatorName and getSimOperatorName and leave their bodies alone. Keeping deprecated forwarding methods under the old names is an option, but these are probably internal SDK calls, so a clean rename is simpler than carrying aliases.

Several callers have to follow. Inside SystemSettings, the block that stores "ENV" in prefs and then warms the cache calls both getters. ApiRequest uses them to fill the "carrier" and "spn" request params. I still need to search the rest of the project for other callers, including any reflection or string lookups, before I drop the old names. A test should confirm that the renamed getters return the same cached values as before and that ApiRequest still sends carrier and spn.